The generated activity view-binding classes, NotificationOverviewActivity_ among them, refer to view ids through an R$id type that does not resolve, so the module fails to compile. The toolbar and root lookups need to use the common module's resource ids so the screens build and bind their views again.

Right now onViewChanged in NotificationOverviewActivity_ looks up toolbar and root through hasViews.internalFindViewById(R$id.toolbar) and R$id.root, importing de.cyreno.android.common.R$id. It is unclear why the code spells it that way, but the id constants belong to the nested class id inside R, and javac does not resolve R$id as an importable source-level name. So the lookups fail to compile. The same pattern appears in the sibling activities: LoginActivity_, RegistrationActivity_, CastControllerActivity_, LiveStreamChannelsActivity_, NewsDetailActivity_, IapUpgradesActivity_, the soccer competition one, and probably more.

The fix is to import de.cyreno.android.common.R and write R.id.toolbar and R.id.root. I will not rename or duplicate any ids. The casts, the lookup order and the setupToolbar() call after the lookups stay exactly as they are. Every other file using the R$id form needs the same edit, so I will search the whole project for it. A build of the module is the main test. Beyond that, a check that the toolbar and root fields are non-null after setContentView in a layout that has those ids would confirm the binding still works.